The guide classes are hard to read because several names say something different from what the code does. The pause check is named as if it answers "should be active" but returns true when the guide should pause. The model-change listener is named as an input listener. The accessors for the landscape app and the main fragment have vague names. The HUD tutorial's "swipe has begun" flag is called `started2`. Anyone maintaining the pause/resume and tutorial logic has to decode these. I want clear, accurate names throughout the guides, with no change in behaviour.

In HudTutorialGuide, `started2` is set in `startTutorialSwipe()` and read in two places. In `onResume()` it returns early so the delay timer is not reset and restarted once the swipe has begun. In the stop path it decides whether to post a GL-thread task that unsubscribes `onSwipeTutorialFinished` from the time-swipe controller's `finishedEvent`. The comment on `startTutorialSwipe()` already describes this as "the swipe has begun", so I'll call it `swipeStarted`. The class reaches the app through `getGame()`, which returns a LandscapeApp. Meanwhile the same method checks `this.host.getMainFragment().getLandscapeApp()`, so two names point at the same kind of object. Switching to `getLandscapeApp()` makes the guide read consistently. In `onAtlasReady` the local `result` is a TutorialTimeSwipeController that is subscribed and started, never returned, so `controller` is the honest name and matches `onTimeSwipeTutorialFinish`.

The deeper problem is in the base Guide. `shouldBeActive()` returns true when the activity is in the background, the model is busy, or the app is locked. That result is stored into `paused`, and true leads to `onSuspend()`. The name is the exact inverse of its meaning, which is a trap for anyone editing `updateState()`. I'll rename it `shouldPause` without touching the condition or the comparison logic. The same goes for `inputListener`/`onInputEvent`: they are subscribed to `model.onChange`, so they become a model-change listener and handler. `getApp()` is only used to reach the main fragment, so it becomes `getMainFragment()`.

I'm doing plain renames rather than flipping the boolean to match the old name. Inverting the logic would touch the seeding in `start()` and the suspend/resume branch, and risk changing behaviour for no gain. Every subclass that calls the old accessors has to move too. LandscapeDiscoveryGuide and SaleDialogGuide do, and probably other guide steps that still need a look. While in SaleDialogGuide I'll rename the reschedule locals to `now`/`interval` and drop the redundant `findViewById` casts, keeping the arithmetic the same.

Since nothing should behave differently, tests should pin existing behaviour. The guide suspends when backgrounded, busy or locked, and resumes otherwise, with no callback on repeated unchanged events. The HUD tutorial stops restarting its timer after the swipe starts. The finished-event unsubscribe is posted only when the swipe has started. The sale reminder still doubles the interval and schedules the next time at now plus the old interval.